The mappers that turn a fetched community post into the models used by the post edit screen are out of step with the current model classes. They build media, tags, location and the create-screen model through constructor shapes and parameter names that no longer exist, the detail model type they return has no definition, and the schedule-time conversion is called in a way that no longer resolves. The edit screen cannot be prefilled with an existing post. The mappers need to build correctly again and carry every fetched field into the right place.

Two mappers on `GetCommunityPostByPostIdForEdit` build models for editing. `toPostDetailUpdatePostModel` returns a post-detail model. `toPostCreateDataModel` returns a `PostCreateDataModel`. Both read the `cmuPostDetailDefault` fragment and map media, main and sub tags, price, rating and a `GooglePlaceModel`. The second mapper also derives an optional schedule time. Each media item, tag and coordinate is built through `X.CREATOR.invoke(...)` with names like `src`, `lat`, `lng`, `googlePlaceId`, `locationName` and `locationFullAddress`. The create model gets `postTitle`, `postBody`, `hasSubTag`, `mainTag` and so on.

That no longer matches the models. `PostCreateMediaDetail` is now a plain `@Parcelize` data class. Its constructor takes `width` and `height` as nullable strings, `mediaType`, `mediaId`, `imageModel`, `videoModel` and more, and there is no `invoke` on its `CREATOR`. The other models have probably been reshaped the same way. `VideoModel` takes `videoSrc`. `LatLng` takes `latitude` and `longitude`. `GooglePlaceModel` uses `id`, `name` and `address`. `PostCreateDataModel` uses `editCasePostId`, `title`, `content`, `isShowSubTag`, `selectedMainTag`, `selectedSubTags`, `locationData`, `scheduleTime` and `postState`. The return type of `toPostDetailUpdatePostModel` has no definition anywhere. `toLocalDateTime` appears to be an extension declared inside `SchedulePickerBottomSheetFragment`'s companion, so it has to be called on the date within that scope rather than passed the date as an argument.

I'll call the constructors directly with the new parameter names. I'll bring the extension into scope with `with(SchedulePickerBottomSheetFragment) { ... }`. I could instead add `invoke` operators to each `CREATOR` or a static wrapper for the time conversion, but that would keep a second, indirect way to build these models just for this file. I'll also declare the detail model here as a small data class. It gets defaults for every field: empty strings, null lists, 0.0 price, 0 rating and an empty `GooglePlaceModel`. It probably has no other producer, so keeping it beside its mapper is simplest. Whether other code expects it in another package still needs a look.

The existing behaviour must survive the renames. Width and height still go through `toString()`, so a null dimension becomes the text "null". The source goes into `ImageModel` only when `mediaType` is "image" and into `VideoModel` only when it is "video", and any other type gets empty sources in both. Sub tags still omit `unusedFields`. In the create model, only the first main tag is kept, and an empty list gives null. A schedule time exists only when the status is not "active" and a post date is present. The location model is always built, with empty strings and an empty component list when data is missing. The main risk is a mis-paired rename, such as body landing in `title`, because the values are all strings and the compiler won't catch it.

Other files move with this. The create fragment now calls the data-model checks as extensions, such as `enableSubmitBtnStatus()` and `checkIsActiveMode()`, and uses `observeImagePicker`. The media data model gains image-path helpers. Any remaining callers of the old names elsewhere still need checking.

A test should feed a fake query result through both mappers. It should cover an image item, a video item, an item of another type and a null width. It should check the "active" versus non-active schedule rule and an empty main-tag list. Finally, it should assert each source field ends up in the correctly named target field, especially title, content, address and the coordinates.